When the scanner finds four witch huts, the hut in the region the search started from is logged with the wrong orientation. Its x and z offsets are correct, but its orientation shows whatever the orientation array already held, not what that region's own random draws give. The other three huts come out right. Users rely on the orientation to plan farms, so one wrong entry in four makes the output misleading. Each hut should be reported with the orientation its own region produces. A known seed should prove this by showing the base-region hut with its correct orientation.

In `checkSeed`, each region is seeded in turn. The code draws `xr` from `rnd.nextInt(24)` and, when it falls at 2 or below or at 21 or above, draws `zr`. It then calls the corner helpers (`checkForStructureBR`, `checkForStructureBL` and the others) for the three neighbour regions. Those helpers reseed `rnd` and fill their own slots of `xrand`, `zrand` and `structureOrientation`: x offset, z offset, then orientation. Because the reseeding overwrites `rnd`, the base region's `xr` and `zr` are held in locals and copied into `xrand[i]` and `zrand[i]` only once all three checks pass. The base region's orientation is never drawn, though, so `structureOrientation[i]` for that slot is never set. It keeps whatever the array held before, which is probably left over from an earlier candidate or is the initial value.

The fix follows the pattern the code already uses for `xr` and `zr`. I will draw the orientation straight after `zr`, using `rnd.nextInt(4)`, keep it in a local, and write it into the correct slot next to `xrand` and `zrand`. I will use the same mapping the neighbour slots are given: values 0 or 2 become 0, and anything else becomes 1. I can't draw it later, because by then `rnd` has been reseeded by the neighbour checks and the draw would come from the wrong region. I also won't call a helper on the base region again: that would mean reseeding it and repeating work already done.

All four slots need this. When `xr` is 2 or below, slots 1 and 0 are set depending on `zr`. When `xr` is 21 or above, slots 2 and 3 are set. The orientation has to be drawn in both `xr` branches, before the `zr` test, so the draw order matches the helpers. Taking one more draw when `zr` then fails its test should change nothing, since nothing else reads `rnd` from that region before it is reseeded. The other scanner class, which has the same structure, needs the same change so the two stay consistent.

For the test, I will search seed 3046 with radius 16000 and one hut. The hut at (79872,-205456, the top right one in the base region, should be logged with orientation N-S. That orientation comes from the region's third draw. To check the log, the test harness has to capture what the logger prints to `System.out` during a search and keep it for assertions. Where a variant also logs spawning area, the expected log text must include that line too.